The generated binding implementation for the bottom sheet header list, like the other binding Impl classes, takes its binding component as a type `e` from `com.microsoft.clarity.C2`. That package has nothing to do with data binding, and the name says nothing. These constructors should take the data binding library's own component type, so the bindings agree with the library and are clear to readers and callers.

Right now `BottomSheetHeaderListBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and maps the root into seven slots with `y(root, 7, sIncludes, sViewsWithIds)`. The private one takes the resulting `Object[]` and hands the component to the superclass together with the three includes and three views. What `e` actually is remains unclear. It comes from a package named after an analytics SDK, so the signature ties every binding to a foreign type. The code is typed as if it takes a data binding component, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Java has no type aliases, so keeping `e` under a clearer name is not an option. The slot mapping, the argument order comments and the casts all stay as they are.

The same import and signature change is needed in every other `*BindingImpl` so they stay consistent. I still need to check that each base binding class's constructor takes `DataBindingComponent`. That includes the ones where the component comes after the root or the views, as in the cess-rates and TDS sheets. I also need to check that whatever code creates these bindings passes that type. A test should inflate the layout through the normal binding entry point and confirm the project compiles. It should also confirm that `cardAddNew`, `recommendedFields` and `customSheetHeader` still map to slots 3, 2 and 1 respectively.